The main screen's click handlers call page actions through vague names like begin, handlePrimaryUrl and getValidatedUrl. None of these names say what the call actually does. The calls should use names that state the real behaviour, such as saving as HTML or opening the folder, so the code is readable and easier to maintain.

Right now, action 0 of MainActivityClickListener asks the activity for getValidatedUrl. A null result means the input failed validation and the click does nothing. Otherwise it checks the pro upgrade and calls pageActions.handlePrimaryUrl. Action 1 calls pageActions.begin(null). The names hide what happens. The URL getter probably also stores the URL before returning it, and the primary handler saves the page as HTML. I'm renaming them to saveAndGetUrl, saveAsHtml and openFolder. That keeps the same calls and arguments with clearer names, rather than wrapping the old methods in new ones.

The rename has to match across every caller. MainActivityMenuListener uses the getter twice and its secondary handler, which becomes saveAsTxt. WebViewHistoryTask calls both begin and the primary handler, so its doc comment needs the new names too. WebViewActivity's field names are part of the same cleanup. Behaviour must not change: a null URL still means nothing happens, and the upgrade gate and toast stay the same. A test should pin down that a valid URL reaches saveAsHtml only for pro users, and that action 1 still passes null to openFolder.